The wallpaper service's scene-building code is hard to follow because its names don't match what they hold. The background texture region is named as if it were a face image. The rain field is called "local" although it is a field. The ball drawn from the second image and the IMG2 preference is called ball3, while the third is called ball2. The smoke helper's name is misspelled. Unused locals sit in the rotation draw overrides. Please make the names match their meaning in both scene builds and in the preview screen. Nothing about the wallpaper's behaviour should change.

Right now the service builds its scene twice: once in onCreateScene and again during the rebuild that reads the IMG, RAIN and SMOKE preferences afresh. In both places the background sprite is stretched to CAMERA_WIDTH by CAMERA_HEIGHT from a texture region called mFaceTextureRegionBG. That region is loaded from appbg1.jpg and has nothing to do with the face sprite that uses mFaceTextureRegion. The rain object is stored in a field named localRainEffect. A new RainEffect is assigned on every build, and init(scene) is called only when RAIN is true. The smoke helper is the public method addSmok, which attaches the corner particle systems.

The ball naming is the most confusing part. The ball at CAMERA_WIDTH, 0 uses mTileTextureRegion2, is gated on IMG2, and carries the 6-second Y-axis spin modifier entityModifier3, yet it is named ball3. The ball at the bottom-right corner uses mTileTextureRegion3 and is gated on IMG3, yet it is named ball2. The comments then have to refer to these swapped names, so anyone reading them has to keep a mental translation table. I want each variable's number to match its texture region and its preference key. That means swapping ball2 and ball3 and renaming entityModifier3 to entityModifier2 in both builds. It also means updating the comments that say the shared rotate-and-scale modifier sits on ball2 and that the face sprite copies ball3's Y-axis override. After the swap those comments refer to ball3 and ball2 respectively, which is what they really mean.

I am choosing to rename rather than to reorder which texture or preference each ball uses. Swapping the texture or preference wiring would change which image appears for which setting, and that is a behaviour change nobody has asked for. Renaming keeps every constructor argument, modifier and attach condition exactly as it is. For the same reason, the background field becomes mTextureRegionBG instead of being moved, localRainEffect becomes rainEffect, and addSmok becomes addSmoke. The comment that names the smoke method gets updated to match.

The onManagedDraw overrides on the spinning ball and on the face sprite declare rotationCenterX and rotationCenterY, but they never use them. The translate and rotate calls read mScaleCenterX and mScaleCenterY directly. There are four such copies across the two builds, and I will delete all of them. The GL calls stay the same, so the spin about the centre is unchanged.

Some things need checking outside this file. addSmoke is public and rainEffect has package visibility, so I need to search the project for any other caller of addSmok or reader of localRainEffect and update them together. The preview screen keeps its own mFaceTextureRegionBG for its background, so I will rename that to mTextureRegionBG as well. Its three file-source locals carry the unclear suffix "cc". I will rename them source1, source2 and source3 so they line up with img1 to img3 and with the names in this file.

There is no logic to test here beyond compilation. Still, a check should confirm a few things. With IMG2 on, the image from img2.jpg appears at the top-right and spins on its Y axis. With IMG3 on, the img3 image appears from the bottom-right with the rotate-and-scale loop. The background still fills the camera, and rain and smoke still appear only when their preferences are true. All of this should hold in both the initial build and the rebuild.